In the order operations helper, the method that cancels an order by genre is called dispatchOrder, and the method that removes an order outright is called cancelOrder. Callers have to know that "cancel" really means delete. The names should say what each method does, so calls stop getting mixed up.

Right now dispatchOrder switches on getOrderGenre. Genre 0 reports an "unknown order type" result, genre 1 cancels as a hotel order, and any other nonzero genre, negatives included, goes the store-order way. In other words, it is the real cancel operation. The method named cancelOrder does no genre check at all and hands the order id straight to OrderManager.removeOrder, so it is a delete. The names are swapped against what the methods do, and StoreOrderDetailActivity carries comments explaining that cancelling goes through dispatchOrder while deleting goes through cancelOrder.

I'll rename dispatchOrder to cancelOrder and the old cancelOrder to deleteOrder. I won't add aliases, so callers can't silently keep the wrong meaning. Because the name cancelOrder moves to the other method, any old cancelOrder caller not updated would still compile but would silently do the wrong thing. So I'll update StoreOrderDetailActivity's cancel and delete paths and their comments, and HotelOrderDetailActivity's cancel click. I'll also search the project for any other callers. Behaviour stays the same, so a test should pin down two things. cancelOrder must still report failure for genre 0 and route genre 1 and other nonzero genres as before. deleteOrder must still call removeOrder even for genre 0.